Our UI tests for the crop dialog, the image picker dialog, the home button and the drawing helpers each carry their own copy of the same small helpers. Each one walks the compose tree to find the button around a named icon or the first node of a kind, or it digs a named modifier element out of a node. The copies have drifted: they use different loop styles, casts and wait limits. I want these tree and modifier lookups to live in one shared place next to the app driver. Tests should read the screen the same way, and a fix should only need to be made once.

In CropDialogTest, `button(name)` walks `view.getRoot().all()` for a node whose `image` prints as the name and returns the root's `clickable` for it. `canvas()` walks the tree for the first node with kind "Canvas". `element(name)` casts the canvas modifier to `x0.o_2` and returns the last value of the first element with that name. `shapeIcons()` and the round-rect assertion repeat the same cast-and-filter with streams to find "drawWithContent". ImagePickerDialogTest has an identical `button`, its own QR bitmap builder and its own `until` loop. HomeButtonTest and DrawingHelpersTest each loop over modifier elements by name. The copies are the same code written four ways.

AppRun already drives the app for end-to-end tests, so I'm putting static helpers there that take a root or node. These are `button(root, name)`, `first(root, kind)` and `modifiers(node, name)`, which returns the matching elements as a list, plus a QR image helper. I'm not adding a base test class. These tests build their own ComposeView rather than starting MainActivity, so the helpers must not depend on an AppRun instance. Returning a list from `modifiers` lets HomeButtonTest and DrawingHelpersTest keep invoking every match. CropDialogTest takes `get(0)`, and `shapeIcons` checks `isEmpty()`.

There are edge cases. `element` used to return null when no element matched. With `get(0)` it now throws instead, which is a clearer failure in a test, though it is a behaviour change. `shapeIcons` still skips nodes with a null modifier before asking for the list. `modifiers` should probably also tolerate a null modifier, since `canvas()` results and buttons might lack one, so I'll check that. `waitFor` becomes static so the picker test can call it without a run. It now also sends snapshot apply notifications each turn, because those views have no host window that would do it. It allows up to 500 turns of 20 ms. The `again()` restart path and the list of started runs go away, and only the last run is disposed.

The existing assertions are the test. The crop dialog's shape icons, canvas elements and round-rect radius must still match. The picker must still scan the QR link and report "none" for a blank photo. The home button scale and the drawBehind shadow must be unchanged.